Our network calls pass their completion callback to subscribe() as an unclear reference, m.a.u.g.b.a.c_4. Nobody can tell what it does or where it comes from. Every list-loading subscription should plainly pass RxJava's standard no-op completion action, so readers understand the code and it doesn't hang on an opaque symbol.

Across the activities, fragments, presenters and callbacks that load data, the same pattern repeats. An observable from StringHelper.queryWithMapper or ApiClient is subscribed with a success consumer, the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete argument. That name says nothing, and its package is unclear. From how it is used, it is probably a do-nothing Action, since every call site only cares about onNext and onError. RxJava 3 already ships that no-op as Functions.EMPTY_ACTION, so I'll reference it directly rather than writing a new local constant or lambda in each class.

Every file that uses the odd reference needs the import of io.reactivex.rxjava3.internal.functions.Functions and the swapped argument. I'll search the whole project for remaining uses of m.a.u.g.b.a.c_4, and then check whether that class can be dropped. Functions is in an internal package, which is a small API risk on RxJava upgrades. Behaviour should not change, as long as c_4 really was empty. I should confirm that before replacing it. A test could subscribe to a completing source with the new arguments and verify that nothing beyond the consumers fires.